The broadcast service no longer compiles against the updated API declarations. Its calls to get broadcasts, get the active vote and set a vote name their arguments after the API's parameters, and those names can no longer be relied on. The service should build again and send exactly the same requests as before: same ids, limits, offsets, statuses, flags and vote body.

Today `getBroadcasts` and `setVote` pass every argument by name (`limit =`, `offset =`, `statusArray =`, `viewAll =`, `isPrivate =`, `sceneId =`, `voteRequest =`). `getActiveVote` mixes the styles: it passes `broadcastId = actId`, `limit` and `offset` by name, then `isActive`, `type` and `subtype` by position. Named arguments compile only while Kotlin can see parameter names that match. The API declarations are changing, probably to a form whose names Kotlin cannot use, and the id parameter may not be called `broadcastId` any more. So these calls break. I could rename the arguments to match the new parameters, but that breaks again if the names are not exposed at all. Passing everything in the API's declared order works either way. I will also fix the comment, which describes the old mix of named and positional arguments. The file needs an import of the nested `BroadcastStatus` type, probably for the status parameter's type.

The risk is silent swaps. `limit` and `offset` are probably both integers, and `type` and `subtype` are both strings, so putting them in the wrong order would still compile. A test with a mocked api should check that `actId` arrives as the id, that limit and offset are not swapped, that type and subtype are not swapped, and that `setVote` sends the scene id with a `VoteRequest` built from the vote. Related code needs matching updates: the view's `setEmojiList` should take a `List`, and the presenter should come from the component through a getter call.